Aliens can currently only shoot ordinary shots, so a wave has no way to have a gidrah power up and fire a laser beam. Some waves should have aliens that charge for a while, with an audible warning, and then fire a laser of a set width, colour and duration, repeating at a set interval for as long as the alien is active. This should be configurable per behaviour in the data. Behaviours that don't configure it must act exactly as before.

Behaviour.Instance.tick() runs doTick() and then the optional ShootBrain, and nothing else. Behaviours are data-defined Features, so the natural home for a laser is more fields on Behaviour: laserInterval, laserCharge and laserDuration, plus laserWidth (default 2f) and laserColor. A per-instance laserTick counter goes on Instance so each gidrah keeps its own timing. I keep this separate from ShootBrain because a laser is a charge-then-fire cycle with its own sound cues, not a bullet pattern. Putting it in the shared tick means every behaviour subclass gets it without touching each doTick().

In the tick, the laser only runs when laserDuration > 0 and the gidrah is active. That way behaviours with no laser configured keep doing exactly what they do now. The counter is pre-incremented. When it reaches laserInterval it plays a powerup sound. Once it reaches laserInterval + laserCharge it resets to zero, plays the fire sound, and spawns a new AlienLaserEffect carrying width, colour, duration and the gidrah onto the GameScreen. If laserInterval is zero the powerup never plays, but the fire branch still works. I need to add SFX.alienLaserPowerup and alienLaserFire, the AlienLaserEffect class, and the laser settings in the wave data. A test should pin down that a laser-configured gidrah spawns an AlienLaserEffect after about interval plus charge ticks. It should also pin down that an inactive gidrah never fires.